TouchController's gesture handlers (start, drag, reset and end) can only be reached through the PathProcessor input pipeline, because they are protected. Other parts of the game and tests need to drive the controller directly with synthetic touch positions, for example to replay or simulate plane selection and dragging. These entry points should be callable from outside.

Today TouchController overrides start, drag, reset and end from PathProcessor as protected final. start moves the selected plane toward the final touch when dragging and canGrab() allow it. drag moves it while grabbing. reset counts calls while a plane is held, and the fifth and later calls stop the plane. end zeroes tapCount and looks for the nearest selectable plane. Only the processor's own dispatch can call these, so code outside that hierarchy or package cannot feed in touches. I want to widen all four overrides to public and keep them final. I prefer this to adding separate wrapper methods, because wrappers would duplicate the entry points and could drift from them.

Java lets an override widen access, so the controller compiles whatever PathProcessor declares. Other subclasses keep their protected overrides, and the base class probably needs the same widening so that callers holding a PathProcessor reference can use it. Any other subclass's overrides would then have to become public too. That is why further files would have to change. A test should call these methods directly: for example, drag while a plane is grabbed and check that the plane moves, then call reset repeatedly and check that the plane stops from the fifth call onward.